The real-time tracking list's delete-with-undo flow is hard to follow and risky to touch. The activity fields that drive it have names that say nothing true about their job: the selection kind is called `initialIndex`, the child and group positions are `spareIntOne` and `spareIntTwo`, the pending-delete flag is `isRefreshing`, and the path of a video file to remove is stored in `contactName`. Comments have to keep explaining what each one really holds. I want these fields renamed for their actual meaning across the list, the multi-choice delete, undo restore and video cleanup code, with no change in behaviour.

Today the multi-choice listener records the first checked item when the checked count is 1. It stores `getPackedPositionType` into `initialIndex` (0 for a group, 1 for a child). For a child it stores the child position in `spareIntOne` and the group position in `spareIntTwo`. For a group it stores only the group position in `spareIntTwo`. On delete, the child branch sets `isRefreshing` to true and clears `contactName`. It looks up the row id through `contactIdMap.get(spareIntTwo)` and reads the track object at `spareIntOne`. If that track's "videorecording" is true, it copies "savingfile" into `contactName`. It then removes that index from `trackJson` and writes the array back. The restore callback clears `isRefreshing` when `initialIndex == 1`, and the cleaner deletes the file only if `isRefreshing` is still set and `contactName` is non-null.

The logic is consistent, but the names hide it. `contactName` holds a file path, not a name. `isRefreshing` means "a single-track delete is awaiting its undo window", not a refresh. `initialIndex` is a packed position type, not an index. The spare ints carry a real meaning: which child and which group the action targets. Every use site leans on a comment to undo the damage, which is exactly how someone ends up reusing `contactName` for an actual contact name.

I'm going with a pure rename, not something like wrapping the selection in an object or passing it through the callbacks. A rename keeps the shared-mutable-field design the three collaborating classes already rely on, and it is mechanical to verify. The new names are `selectedPositionType`, `selectedChildPosition`, `selectedGroupPosition`, `trackDeletePending` and `deletedVideoPath`. I keep the declared types and the initial values as they are. `selectedPositionType` still starts at 1 and `trackDeletePending` still starts false, so the behaviour before any selection stays exactly as it was.

Every reference has to move together because these are package-visible fields on the activity. That covers the declarations in the activity, the delete branches and `onItemCheckedStateChanged` logic in the multi-choice listener, `RealTimeRestoreCallback.onUpdate`, and `VideoFileCleaner.onComplete`. Comments that explained the old names get rewritten so they describe the new ones, without restating what the name now says. Other code in the activity itself may still use these names, so I should search the whole project for each old identifier after renaming. The compiler will catch any misses for fields, but not in strings or reflection, which probably don't apply here.

For edge cases, nothing changes by design. Group deletion still only sets the group position. The child position may be left stale from an earlier selection, as before. The restore callback still clears the pending flag only when the type is 1. The cleaner still needs both the flag and a non-null path. I'm not altering any of those conditions while renaming.

A test should pin the behaviour the names now describe. Deleting a child track with a video sets the pending flag and records the "savingfile" path. Undoing it clears the flag, so the cleaner leaves the file. Completing without an undo removes the file. Deleting a track without video leaves the path null, so nothing is removed. Each group or child selection should also resolve the row id through the group position.